In the focus list's click handler, the item taken from mData is a FoucsListBo, but the local variable holding it is called homeDataBo. That name suggests a home-feed object and misleads readers. Rename the local to match what it actually holds. Behavior must stay exactly the same.

When an item is clicked and the else branch runs, the handler takes the FoucsListBo at the clicked position and copies its fans, credit score and time value into a new UserCenterBo. That object is passed to VideoPlayerActivity as the "userCenterBo" extra. The local holding the list item is named homeDataBo. The name probably came over from the home screen code. It makes someone scanning this fragment think the data has a different type or source than it does. The fix is a rename to focusBo, applied to the declaration and its three getter uses. I am not renaming the FoucsListBo type, even though its spelling looks odd. That would reach into other files, and I want this change to stay inside the one method.

Nothing else needs to change. The variable is local to this block, and the intent extras, the copied fields and the comment all stay as they are. No behavioral test is needed. A build that compiles, plus a quick check that tapping a focus item still opens the player with the same fans, credit score and time value, is enough.